The pull-to-refresh widget MRefreshLayout has moved out of the app's own widgets package into the shared com.dalnotra.kotlin.widget.refreshlayout package. Every screen and view binding that still imports the old app-local class needs to point at the shared one so the project compiles against a single implementation.

This file, like many ButterKnife view-binding classes and screens across the app, imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout. The widget now lives in com.dalnotra.kotlin.widget.refreshlayout. Leaving even one old import means either a build break, if the old class is gone, or two MRefreshLayout types that don't match. The second case would cause cast or type mismatches between a screen and its _ViewBinding. So the fix is to repoint the import everywhere rather than keep a forwarding subclass in the old package. The class name stays MRefreshLayout, so usages in the file body shouldn't need edits.

Other imports here, like RefreshLayout from cc.velnomex.kymeditation.smartrefresh.layout.api, stay unchanged. I should check that the relocated MRefreshLayout still fits that interface and keeps the same public methods. XML layouts that name the widget by its fully qualified class probably need updating too. A clean build plus a quick pull-to-refresh on an affected screen should confirm that view binding still inflates and casts correctly.